StackChecker.isBadCall misjudges calls made from mixin handlers. The handler is merged into its target class, so its frame and the injected method's frame both count, which shifts the window by one. The caller that is judged should be the same whether or not the call comes through a mixin.

At present isBadCall walks the stack, maps each frame to its class name, and drops StackChecker's own frames and transparent ones. It then skips `start` frames and takes `depth`. When the check is called from a mixin handler, the handler runs inside the target class. The top of the stack then holds two frames of the same class: the handler and the method it was injected into. Counting them as two frames moves the window one frame up, so the wrong caller is checked.

I will collect a bounded prefix first. Its length is start + depth + 16, so there is slack for repeated leading frames. Then I count how many leading frames share the class name of frame 0, treat that whole run as frame 0, and take the window after it, with every index clamped to the list size. Doing this inside the stream would need state, so I work on the list instead.

One limit remains: a real non-mixin recursion inside one class is also merged. I think that is acceptable here. Tests should cover calls from a mixin handler, a plain call, and a stack shorter than the window, which should still return false when nothing remains to judge.